Item-click handlers across the app cast list elements and adapters to types the compiler already knows, for example `(User_One_Good_Bean.DataBean)` on `adapter.getData().get(position)`. These redundant casts clutter the code and hide real type mismatches. Remove them so navigation reads cleanly and behaves exactly as before.

In the goods model's onItemClick, the adapter is matched by identity. If it is `this.adapter`, the item's uuid opens GoodsNewOneActivity; otherwise the uuid from `paimai_adapter` opens GoodsPaiActivity. Both branches cast the element returned by `getData().get(position)` to `User_One_Good_Bean.DataBean` before calling `getUuid()`. If the adapters are declared with their bean type as a generic parameter, `getData()` already returns a typed list, and the cast does nothing. I need to confirm those field declarations before dropping it. For `paimai_adapter` in particular, if its element type is not that bean, the cast was hiding a mismatch, and removing it would surface that at compile time.

The same pattern shows up elsewhere: adapter casts in the recycler activities, `ExtendBean` casts on `getExtend().get(0)`, and a `(String)` on `JSON.toJSONString`. I'll sweep all of these in the same way. Behaviour stays the same, including the `get(0)` precondition. A compile check is the main test. A click test can confirm each branch still passes the right uuid.